The upload path's response type is misplaced and badly named. `sendRequest` returns a class called `d_2` that lives in the `com.google.crypto.tink.shaded.protobuf` package. That package has nothing to do with the transport backend. Anyone reading `sendRequest` or the upload tests has to guess what `d_2` holds: a status code, an optional redirect URL, and a wait in milliseconds. The response type should have a descriptive name and live with the rest of the backend code. The upload behaviour should stay exactly as it is.

Today `sendRequest` posts a gzip-compressed JSON batch and returns `com.google.crypto.tink.shaded.protobuf.d_2` at every exit. A connection failure (ConnectException or UnknownHostException) gives 500 with no redirect and a wait of 0. An encoding or IO failure while sending gives 400. A 301, 302 or 307 returns the code plus a URL built from the Location header. Any other non-200 code comes back as is, with null redirect and 0 wait. On 200 the body is read, decompressed only when the server declares gzip, and parsed, and only its `waitMillis` is kept. The class itself is a plain holder with final fields `code`, `redirect` and `waitMillis`. Its only problem is the name and the package, which suggest a shaded protobuf internal rather than a backend answer.

I'll move the class into the `backend` package as `BackendResponse`. That package already holds `TransportConfig`, so the backend's types stay together. The constructor order and the field names stay the same, so every call site is a mechanical rename. I could keep `d_2` and add a well-named wrapper or subclass instead, but that would keep the confusing type alive and give two names for one concept. A straight move is cleaner.

In this file the return type, all five construction sites and the local `response` variable need the new type. The control flow, the catch blocks and the uncaught IOException path while reading the response stay untouched. I won't touch the existing quirk where a missing Location header makes the URL constructor throw out of the method, because this is a rename only. `UploadTest` imports and uses the old name, so it has to switch too. Other callers of `sendRequest`, or other references to `d_2`, probably exist elsewhere and still need a search before the old class goes away.

The tests should keep pinning the same observable results after the rename. A 200 with a parsed wait of 1500, and the exact JSON body plus the key the server received. A 302 with its redirect URL and 0 wait. A 503 with a null redirect and 0 wait. All of them should be asserted through the fields of the renamed type, so a compile-time rename with no behaviour change passes unchanged.